The `configuredFirstStream` helper's `isLive` and `isRecord` parameters don't match the `isForLive`/`isForRecord` names the camera support configs use for their own branches. Renaming them would make call sites read consistently and cut the chance of mixing the two flags up.

Each support config, such as `OneRS577SingleLenSupportConfig` and `OneX2PanoramaSupportConfig`, branches on `isForLive` and `isForRecord`. Inside those branches it calls `configuredFirstStream` with named arguments `isLive` and `isRecord` plus a `fallback` resolution. The live branch passes true/false and the record branch passes false/true. The two vocabularies describe the same thing, which is noisy. The helper's parameters are probably to be renamed to `isForLive` and `isForRecord`, and because every caller uses named arguments, each call site must switch to the new names or it stops compiling.

Behaviour shouldn't change. The boolean values, the fallbacks (1920x1080 and 3840x2160 here, 1920x960 and 5760x2880 for the X2) and the second stream stay as they are. I considered dropping the named arguments, but with two adjacent booleans that makes swaps easy, so I keep them. I still need to find every other config calling `configuredFirstStream` and update each one. A test should confirm that each branch still returns the same first stream for configured and fallback cases.